Searches over the print label queue return wrong rows when a filter nests other filters. An "OR" filter silently ignores its subfilters. A plain filter with an "OR" subfilter is flattened so that the OR branches stand beside the outer conditions instead of being combined with them. So "A and (C or D)" is treated as "A or C or D". Separately, the "starts with", "ends with" and "contains" conditions on the numeric columns (queue number, status, deleted flag) throw a number-format error instead of matching. Nested filters should keep their AND/OR meaning, and these text-style conditions should work on numeric columns.

Today convertFilter branches on the filter type. For type 2, every criterion gets its own fresh Criteria that is passed to or(), and the subfilters are never visited. For any other type, all criteria are ANDed into whatever sits at index 0 of oredCriteria, via getAndCriteria(). Then each subfilter is converted recursively into the same object. The recursion is where the meaning is lost. A non-type-2 subfilter ANDs into the first group again. A type-2 subfilter appends loose OR groups. So a type-1 filter with A plus a type-2 subfilter with C and D becomes [A], [C], [D], which reads as A OR C OR D instead of (A AND C) OR (A AND D).

The fix is to normalise the filter tree into disjunctive form before it touches the example. I want Filter to hand me its terms. Each term is one list of criteria: the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then makes one Criteria per term, builds every criterion of that term into it, and ORs it. I considered patching the recursion instead, for example by having type 2 visit its subfilters, or by copying the index-0 group into each OR branch. But the flat oredCriteria list can only express an OR of ANDs. Anything short of a full expansion still mixes levels. Putting the expansion on Filter also lets the other search classes, which carry the same broken convertFilter, share one definition. I need to make sure terms() really does the cross product for both types and is covered on its own.

For the new group I should not use createCriteria(). In the usual generated example class, it also adds the new Criteria to oredCriteria when the list is empty, so calling or() afterwards would probably register the first group twice. createCriteriaInternal() only constructs it, which is what I want. I should confirm that this holds in this class. Empty terms are skipped, so a filter with no criteria anywhere adds no empty group, and a null filter still adds nothing. One cost is worth noting: the term count is the product of the alternatives across subfilters, so deeply nested OR filters can produce many groups. That is acceptable for search screens, but it is the price of correct semantics.

The second problem is cases 7, 8 and 9 for PRNQUEUENUM, PRNSTAT and ISDELETED. They build new Long(...) or new Integer(...) from the value with "%" attached. That can never parse, so these conditions always throw. The right thing is to compare the column as text. I will use addCriterion with "CAST(<column> AS VARCHAR) like" and the string pattern, keeping the lowercase property name for the error message. This depends on addCriterion being reachable from here, which probably means it is protected on the generated base criteria, and that needs a look. The database also has to accept CAST ... AS VARCHAR without a length. Case 6 stays as it is and still passes the parsed number.

The same two fixes apply to the sibling search classes, such as the pjmdoc, pjmdoc_actrunning and bupadr searches, which share the convertFilter code and the numeric LIKE pattern. They should change together so behaviour stays consistent across screens.

Tests should pin down several things. A type-1 filter with A and a type-2 subfilter with C and D must yield two groups, [A, C] and [A, D]. A type-2 filter's subfilters must now contribute. A filter whose only content is in subfilters must not create an empty group. A null filter must leave oredCriteria empty. For the numeric columns, starts-with, ends-with and contains must not throw, and must produce a CAST-to-VARCHAR like criterion whose value is the string with "%" on the expected side.